The Settings screen's four default fields and its flow-unit spinner write to the wrong stored values. The fields load and save generic limit values instead of the single-phase voltage, three-phase voltage, power factor and motor efficiency that the electrical calculations use. Changing the flow unit rescales a stored base temperature and an unrelated input, but not the flows the user has entered. As a result, switching units changes those flows' meaning.

The fields should edit those four electrical defaults. A flow-unit change should rescale the flows kept for Pipe Data, Capacity, Heat Transfer and Select from List, so each flow keeps its mass flow in the new unit.

Right now `showValueFields` fills the four text fields from `SG1.minValue`, `highLimit`, `lowLimit` and `midLimit`. It sets `updatingFields` around the writes so the listeners do not echo them back. `saveSettings` reads the fields back into those same four values. It then records the old `BP.flowrateUnitIndex`, lets the spinner set the new one, and runs `BP.convertValue` with both indices over three stored numbers: `BP.flowrateValue`, `PipeTables.baseTemp` and `BP.flowrateInput`. It ends by setting `SG1.pageCount` to -999.

The four limit names do not belong to this screen's defaults. The screen is meant to hold the supply voltages, power factor and motor efficiency that the motor and current calculations rely on. I'll bind the fields to `SG1.singlePhaseVoltage`, `threePhaseVoltage`, `powerFactor` and `motorEfficiency` in both directions. The order matches the field order, value one through value four. The guard, the `readNumber`/`formatNumber` pairing and the `pageCount` reset stay as they are.

The conversion block has two real errors. `PipeTables.baseTemp` is a temperature, and putting it through a flow-unit conversion silently changes it on every spinner change. The value that needs rescaling there is the stored `PipeTables.flowrate`. I'll keep the same fixed type 2 and condition 1 arguments that the baseTemp call used, since those tables probably work with one fixed fluid rather than the user's selection; that is worth checking. The second error is that `BP.flowrateInput` is converted with `BP.limitInput` standing in as a fluid type index, which makes no sense for `convertValue`. Its fourth and fifth arguments pick the fluid and its condition, because volume units go through the density. The flow that should change here is `BP.flowrate`, converted with `BP.firstIndex` and `BP.secondIndex`. Those are probably the fluid and condition chosen on the screens that own that flow. I'll check that pairing before relying on it. `BP.flowrateValue` keeps its `typeIndex`/`conditionIndex` conversion.

I considered moving the conversions into BP so the activity only calls one method. I'm leaving them here for now. The ordering constraint matters more than where the code lives: the old index has to be captured before the spinner overwrites `flowrateUnitIndex`, and every conversion needs both indices. Keeping them next to that capture makes the constraint obvious. I'll update the method comment to name the flows being rescaled instead of the temperature.

The activity also has to follow the class renames going on around it. The pager adapter, the process-wide uncaught-exception handler installed in `onCreate`, and the tab listener are now the Default-prefixed classes. Every other reference in the project needs a look so nothing still points at the Settings-prefixed names. I'll keep the `settingsAdapter` field name, since only its type changes. Edge cases: when the spinner reselects the same unit, the conversion should leave each flow unchanged. A zero flow must stay zero. Because of the `updatingFields` guard, opening the screen must not trigger a conversion.

A test should open the settings activity and check that the four fields show the current voltage, power factor and efficiency values. It should then edit each field and confirm the matching SG1 value changes. Finally it should switch the flow unit, for example from kg/s to l/min, and assert that `PipeTables.flowrate` and `BP.flowrate` are rescaled so their mass flow is preserved. The same test should assert that `PipeTables.baseTemp` no longer moves.